When a member of the public opens the "I want to report" screen after already reaching the day's report limit, there is no test that checks what happens. The backend reports the day's issue count, and at the limit the app is expected to warn the user and ask whether to continue. Declining should close the screen. That path needs coverage so that regressions in the limit prompt are caught.

IWantToReportActivity probably asks the backend for the day's issue count through duty/water_issue/day_issue_num.json while it starts up. When the count is at the limit, it shows an ActionDialog, and choosing cancel should finish the activity. The existing tests in this class cover the normal reporting flow and the navigation to ComplainDetailActivity2, but none drive this limit branch. I want a test that stubs that endpoint so it returns a count that hits the limit. A data value of 4 is probably the threshold, but I still need to confirm that against the activity's comparison, because an off-by-one would make the dialog never appear.

I build the activity directly with Robolectric.buildActivity(...).setup() rather than going through the click helpers. The limit check runs on creation, so no UI path is needed to reach it. I reuse Screens.pointAtBackend and AccountJobsTest.answering, following the established stubbing pattern instead of creating a new mock server. The request is asynchronous, so I poll with waitFor until ShadowDialog.getLatestDialog() is an ActionDialog. Asserting immediately would be flaky.

The test checks two things: the dialog shown is specifically an ActionDialog and not some other dialog, and clicking its R.id.cancel view leaves the activity finishing. I should check that R.id.cancel is really the decline button in the ActionDialog layout. The only other edits are imports for Dialog, Robolectric, ShadowDialog and ActionDialog. The accept branch could get its own test later.